The vault files screen, which lists hidden files either as a four-column grid or as a plain list, no longer builds. Its grid cells rely on a binding type with an unclear name and unclear field names. List rows use a generic row binding instead of one made for vault rows. The toolbar title and the recycler are used through the root binding without their concrete types. The item-click callback is declared with a return type that the opener passed to the adapter does not fit. The screen should compile again and behave the same in both modes.

Today the activity picks a title from the file-type code, sets it on `binding.footerView`, and sets up `binding.listView` with either a four-column `GridLayoutManager` plus `GridSpacingItemDecoration` or a vertical `LinearLayoutManager`. It then attaches a `VaultAdapter`. The adapter builds a `GridHolder` or a `ListHolder`. The grid holder finds an image view and an overlay view by id and wraps them in a binding whose type is imported from `androidx.navigation` under the unclear name `while__2`. That constructor takes an extra trailing `1`, and `bind` reads two fields called `else__4` and `case__4`. The list holder binds through `ListItemBinding`. The adapter's click callback is typed `(VaultFileBean) -> UnitValue`.

None of that lines up with the binding classes this screen should use. The grid cell is a frame with a thumbnail and a type icon on top, so it needs a binding named for the vault grid item, with fields I can read: `thumbnail` and `typeIcon`. I'll use `ItemVaultGridBinding`, built from the root `FrameLayout` and the two image views, with no stray integer argument. The list row likewise gets `ItemVaultListBinding.bind(view)`. I still need to check that both classes exist in `app.layout.binding` with exactly those constructors and fields, and that the list row's fields match what `ListHolder.bind` reads further down. The unused `UnitValue` import goes away. The callback becomes an ordinary `(VaultFileBean) -> Unit`, because that is the shape `VaultFileOpener` should have as a click handler. I should confirm that it really is a function type returning `Unit`, or the adapter call will still fail.

For the root binding, I won't change the binding class to give `footerView` and `listView` concrete types. Instead I'll cast at the point of use: `Toolbar` for the title, `RecyclerView` for the layout manager, the decoration and the adapter. Sibling screens do this too: the app cleaner setup casts `binding.container` to `RecyclerView`, and the big-file screen casts its toolbar field. Following that keeps this screen consistent, and it avoids touching a binding class that other code may share. Those fields are probably declared as plain views. I'm not changing the grid-versus-list decision, the title strings, the `ClickDispatcher` on `actionButton`, or the cell sizing in `GridHolder`'s init block.

The casts are the main risk. If the layout ever puts something other than a `Toolbar` or a `RecyclerView` behind those ids, the screen crashes on open instead of failing to build. In grid mode, the decoration must still be added once, only when `gridMode` is true. List mode must not get it. The `missingView` throws for the two grid ids stay as they are, so a cell layout that lacks the thumbnail or overlay still fails loudly.

Other code moves at the same time. The big-file screen switches to differently named binding fields, the WhatsApp completion code switches its result-screen binding type, and the app cleaner adapter renames a named argument. I won't rely on those beyond checking that everything compiles together. I'll also check every other caller of `VaultAdapter`, to see whether any passes a lambda that returned the old type.

A test should open the screen in both modes. In grid mode it should confirm four columns, and that `ImageLoader.loadFileImage` gets the cell's thumbnail and type icon for each bean. In list mode it should confirm that rows bind. The toolbar should read the screen name with the right mode text, including the fallback to the image label for unknown codes. Tapping an item in either mode should reach the opener with that bean.